When an xapk package, such as a downloaded pay plug-in, can't be unpacked or contains no apk, installation fails silently. The user sees the copying toast and nothing after it. The failure should be reported with the same parse-error toast that a bad plain apk already gets. The opened archive should also be released whether or not parsing works.

Right now the background thread in InstallHelper opens the xapk as a ZipFile and walks its entries to extract the apk. It then asks getPackageManager().getPackageArchiveInfo for the package name. Every exception lands in a single catch that only calls printStackTrace. If the archive is unreadable, or has no apk entry so apkFilePath stays empty and info is probably null, the user gets no feedback and nothing is queued. The ZipFile is also never closed on any path. I'll have the catch show ToastUtil.show(ResIds.string.apkParseError), reusing the message a bad plain apk already produces rather than adding a new one. I'll move zf out of the try so a finally block can close it when it's non-null, and print the stack trace of any IOException from close. I'll update the comment to match.

The toast is raised from a worker thread, so I still need to check that ToastUtil posts to the main thread. In the pay test, once the plug-in file type is switched to "xapk", a broken download should end with apkParseError as the latest toast.